In DramaHelper, queryHistory takes its callback under the import alias HistoryCallback. The alias hides that this is just app.feed.DramaListCallback, the same type other drama-list callers use. The real type name should appear in the signature so call sites and readers don't have to trace the alias.

Right now the file imports app.feed.DramaListCallback under the alias HistoryCallback, and queryHistory(index, callback) declares its parameter with that alias. The alias adds nothing. It is the same type, but the name suggests a separate history-specific callback exists. Anyone reading the signature or searching for DramaListCallback usages misses this one. The fix is to import the type under its own name and use DramaListCallback in the queryHistory signature.

Behaviour does not change. The callback still goes into CallbackAdapter(15, callback) as before. Kotlin aliases are file-local, so callers passing a DramaListCallback already compile. I still need to check whether other places in the project lean on the same alias pattern, probably in related files being touched alongside. Any other use of HistoryCallback in this file must be renamed too, or it will not compile. A test only needs to confirm that queryHistory still accepts a DramaListCallback and forwards it to the adapter.